The network monitoring classes use type names that no longer describe what the types hold. The per-call record is called CallRecord, though it is really a trace of a network call. The timed event type is called CallEvent. We want these types renamed consistently across the monitor, its runnables and their comments, so the code reads clearly. Behaviour must not change.

BodyEndRunnable closes the body phase of a call. Kind 0 handles the response body and reads corBodyBytesReceived. Any other kind handles the request body and reads corBodyBytesSent. Each branch gets the record from NetworkMonitor2.findCall and acts only when the total is positive. Because findCall's return type is changing to NetworkTrace, the local variables here have to take that type too. The header comment also names the record type and needs the same rename. The logic stays as it is: the null check, the positive-total condition, the end timestamp, the "reqBE" event for the request body, and the debug log that only kind 0 writes.

I'm doing a plain rename rather than adding aliases or adapter types. The record is a single class used through findCall, activeCalls and reportCall. Keeping both names would only leave the confusion in place. Any event construction in this file probably moves to the renamed event type, matching BodyByteRunnable and CallEndRunnable. Other callers such as MultiActionRunnable and CallStartRunnable change alongside. A compile check, plus a test that body end events still appear only for positive byte totals, is enough here.